FirebaseRegistrationService is internal, so the app-wide Hilt dependency graph cannot inject it the way it now injects other services and view models. It must become injectable there, and it must keep working with the current SharedPrefs API, without changing how token retries behave.

The service is a @Singleton with an @Inject constructor, but it is marked internal. Other classes moving onto Hilt, such as PurchasingRepository, RecordsApi, PlanViewModel and BuyMinutesViewModel, are dropping internal for the same reason: the generated component code probably needs to reference them outside their module. So I make the class public, and I leave the constructor dependencies (TPNetworkService, TPApiHeaderProvider, SharedPrefs) as they are.

In the token-fetch map I write the retry window with prefs.setFirebaseAuthTokenRetryTime(getRetryTimeString()) in place of property assignment. SharedPrefs probably exposes this value through an explicit setter now, and I still need to check that and any other callers. The order stays the same: the window is stamped before the null-or-empty check, so an empty token still blocks retries and still throws TPApiException. A test should pin down that the retry time is stored even when the response token is empty, and that the exception follows.